The background and playlist-cover pickers open the image-source dialog once storage permission alone is granted, even when the user refuses the camera. Since that dialog offers the camera, it should appear only after both storage and camera are granted. The tests should cover a refusal as well, and should answer the permission request the way the system's permission screen does, rather than calling the activity's callback directly.

Right now the tests fetch the last permission request from the shadow activity and call onRequestPermissionsResult themselves with hand-built results. That skips the real path, where the result comes back as an activity result carrying the requested names and grant codes. It also makes a partial denial easy to leave out. NewPlaylistActivity only checked grantResults[0], the storage permission, so a denied camera still opened the picker. I am making it require both results. I am adding an answerPermissions helper in Screens. It takes the pending permissions intent with getNextStartedActivity, then calls receiveResult with RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, using the request's own permission names. Then it runs services, like tapDialog does.

The settings background flow on the main screen has the same first-result check, and it probably needs the same fix, which I still need to confirm there. Both tests should first answer granted and denied and assert that the latest dialog is not a PickImageDialog. Then they reopen the picker, grant both permissions, and continue to the camera intent. The helper depends on a permission request actually having been made, so the shadow's request and started intent must both be present.